The view binding classes for the common dialog (and siblings like the loading-data binding) don't compile against the app's resources. They implement ViewBinding with a method named `o()` instead of `getRoot()`. They also look up camelCase view IDs that don't match the snake_case IDs in the layouts, and `R` isn't imported. These dialogs must build and inflate correctly.

Right now DialogCommonBinding exposes its root through a method called `o()`. The ViewBinding interface requires `getRoot()`, so the class doesn't satisfy its contract, and the reason for the name is unclear. The `bind` lookups also use `R.id.dialogCommonContentView` and `R.id.dialogCommonTitleView`. The layout resources use snake_case IDs, `dialog_common_content_view` and `dialog_common_title_view`. There's no import of the app's `R` either, so those references probably don't resolve at all.

The fix is to rename the override to `getRoot()`, import `com.selbera.recording.R`, and point the lookups at the snake_case IDs. I'm matching the resources rather than renaming them because other bindings probably reference them by those names. The same mismatch appears in DialogCommonBinding2 (cancel, confirm, holder and top image views) and in LoadingDataBinding, so those change too. The new dialog built on DialogCommonBinding2 depends on that binding resolving. The Java field names stay camelCase, so callers are unaffected. A test should inflate each binding, check that `getRoot()` returns the root, and check that every child view is non-null.